The WeChat invite sharing in the friend-invite screen (both the session and the timeline option) builds its thumbnail from the app logo through the image utility's bitmap-to-bytes helper. That call no longer builds against the current image utility, which probably now wants an explicit quality. Sharing must keep working with the same thumbnail bytes.

Both share paths in FriendInviteActivity fill msg.thumbData by decoding R.mipmap.app_logo and passing the bitmap to ImageUtils.bitmap2Bytes with Bitmap.CompressFormat.PNG and nothing else. The ImageUtils this activity resolves to probably no longer offers that two-argument form, so the call has to state a quality. The OCR module's own new ImageUtils is a different class with only getImagePath and saveBitmap, so it has no bearing on this call. Still, I should check that the import here points at the shared utility and not at that one.

I pass 100 as the quality. PNG is lossless and the platform ignores the quality value for it, so the bytes stay the same as before. Choosing a lower number would suggest a size reduction that would not happen. The comment about decoding and compressing again on every tap describes a cost I am leaving alone, since caching the thumbnail is a separate matter. Both call sites need the same edit or the build still fails. A check should confirm that the activity compiles and that both share actions still give WeChat a non-empty PNG thumbnail.